Cancelling the export, for example when the screen goes away mid-write, currently ends up showing the "Export failed" message instead of the work simply stopping. A cancellation should propagate normally, while genuine failures still show the localized failure text to the user.

Right now `ExportContinuation` wraps the whole write in `runCatching`, and its comment says outright that any failure, cancellation included, becomes the failure message. The write runs through `withContext(Dispatchers.IO, ...)`. If the caller's scope is cancelled there, a CancellationException is thrown, `getOrElse` swallows it, and a localized "Esportazione non riuscita…" / "Export failed…" string is returned as if something had gone wrong. That hides the cancellation from structured concurrency and can show a bogus error.

The smallest fix keeps `runCatching` and rethrows inside `getOrElse` when the throwable is a `CancellationException`. I'll use the `kotlin.coroutines.cancellation` import. Restructuring into try/catch with a separate cancellation branch would behave the same but touch more code. I'll update the comment to match. A test should cancel during the write and expect a cancellation rather than a string. It should also make `ExportFileWriter` throw an ordinary exception and expect the failure message.